The item comment screen turns server replies into comment lists through a helper with an unclear name, and it builds its request with an ApiRequest method whose old name no longer fits how the other request builders are being named. I want this screen to parse replies with fastjson directly and to use the new request-builder naming, with no change in behaviour. Tab selection should also be callable from a test in the same package.

Today selectTab is private. It greys the tabs, records the tab index and then loads comments. In onResult, task 393216 parses the reply into a CommentListVO through a_2.a, and the page counter only moves forward when rows come back. The page request goes through ApiRequest.getCommentsByItem with the token, item id, commentType, "10" and the page number. The name a_2.a is unclear, and the same helper appears in the repositories and the bill and merchant screens. I am replacing it everywhere with JSON.parseObject, so every call site says what it does. I should still confirm that a_2.a really behaves like a plain parseObject on a class before I swap them. ApiRequest is being renamed at the same time to names that describe the parameters each method builds, so this screen has to call the new comment-list builder with the same arguments in the same order, or it will not compile.

I make selectTab package-private instead of adding a separate test hook, because it keeps the class surface small. A test should check that tab indexes 0 to 3 request types "0", "-1", "-2" and "-3". It should also check that any other index only highlights the all tab and loads nothing, and that a sample reply parses into the same CommentListVO fields as before.